The default key handed to the rotating XOR cipher format is only 8 bytes long, but that format needs a key of at least 48 bytes. As things stand the class cannot build its cipher correctly. The default key should meet that minimum so the class loads and works out of the box.

Right now KEY is an array of eight zero bytes, and CIPHER_FORMAT is built from it as a new RotatingXorCipherFormat(KEY, 8) during static initialization. The cipher format needs at least 48 key bytes, probably enforced by a check in its constructor. If so, an 8-byte key would make static initialization fail the first time the class is touched. The comment already warns that KEY must stay above CIPHER_FORMAT because static fields initialize in textual order. I keep that ordering and add a note about the 48-byte minimum to the same comment so the constraint sits next to the value.

I could loosen the requirement in the cipher format instead, but the minimum is probably there on purpose, so I meet it here. I use exactly 48 zero bytes, the smallest length that qualifies, and keep the same placeholder style. The comment says arrays scrambled with one key will not descramble with another, so any stored scrambled data made under the old key needs a look and probably has to be regenerated. A test should load the class without an initializer error and check that a value scrambles and descrambles back to itself with the default key.